The non-zero branch of KeyedComparator still treats its inputs as AnswerMatcher objects ranked by priority(). The values it actually sorts are BranchLogic objects. Sorting them should not fail, and they should come out in ascending order of their order number.

KeyedComparator switches on its kind. Kind 0 compares int arrays by element 0. Every other kind casts both arguments to AnswerMatcher and compares Integer.valueOf(priority()) through Comparable. The values reaching that path are probably now BranchLogic, so the cast would throw ClassCastException. The fix is to cast to BranchLogic and compare getOrderNumber() in the same boxed Comparable way. BranchLogic already exposes getOrderNumber(), so I don't want to add any adapter or bridge. I'll keep the local names matcherA and matcherB so the change stays small, even though they no longer describe the type well. The class Javadoc also needs to say BranchLogic.

The kind-0 path stays as it is, including its requirement that every array is non-empty. Comparing boxed Integers avoids the overflow that subtraction could cause on order numbers. I still need to check that callers pass BranchLogic lists with a non-zero kind. A test should sort several BranchLogic values, including equal and negative order numbers, and confirm ascending order.